When the blood pressure monitor drops the link with a GATT failure status, the app currently treats it like an ordinary disconnect, which in pairing mode counts as the end of pairing. A failed disconnect should be reported as a failure and the connection closed.

In the connection state callback, the `when` on the new state sends every `STATE_DISCONNECTED` to one branch. In pairing mode that branch treats the dropped link as the end of pairing, and in read mode it closes the connection. It never looks at `status`. Only the `else` branch, meant for intermediate states, checks for `BluetoothGatt.GATT_FAILURE`; it then closes the gatt and calls `pairingProgress(false)`. So a disconnect that arrives with `GATT_FAILURE` is handled as a normal one, and the failure never reaches the listener.

I could add a status check inside the disconnected branch, but that would repeat the failure handling the `else` branch already has. A guard condition on the `when` entry (`if status != BluetoothGatt.GATT_FAILURE`) sends failed disconnects to `else` instead, so one path handles failures. Guards in `when` need a recent enough Kotlin compiler, and I still need to check the project's setting. I'll also update the `else` comment to say it now covers failed disconnects. A test should check that a `GATT_FAILURE` disconnect during pairing closes the gatt and reports `pairingProgress(false)`, and that a disconnect with any other status still follows the existing pairing and read paths.